Registering, logging in and resetting a password all put the password in the request URL's query string, where it shows up in request lines. Passwords should travel in the request body instead, and tests should catch any regression.

Today the API interface sends the password as a query parameter on three calls. userRegister and reset are PUTs, and userLogin is a GET, so the plain password is part of every request line. The fix is to send only the password as a form field. The account, code and type can stay in the query. Login has to become a POST, because a GET cannot carry a form body. The test backend probably also needs to accept POST for login and read the password from the form body on all three routes. That still needs a look.

The account tests should pin this down by checking the request lines the test server records. The register test should assert that "abc123" appears in none of them. The reset test should do the same for "new456". Both tests should keep their existing checks that login with the new password still succeeds.